The back-key handler on the sticker dialog compares against the raw numbers 4 and 1 and needs a comment to say what they mean. Readers should be able to see at a glance which key and which action are checked, without changing which events get consumed.

In StickerKeyListener.onKey, the guard passes any event on, returning false, unless the key code is 4, the action is 1, and the event is not cancelled. A comment decodes 4 as KEYCODE_BACK and 1 as ACTION_UP. The numbers themselves say nothing, and the comment can drift away from the code, so I want the check to name the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Then only the note about cancelled releases still needs a comment. I could add local named fields instead, but the constants already exist on KeyEvent, and their values are the same 4 and 1, so behaviour stays the same.

The Intent that is built and then dropped inside the branch is left as it is, since this is only a readability change. A test should check that a non-cancelled back-key release is consumed, while an ACTION_DOWN, a cancelled release, or any other key returns false.